The UI classes in com.lorrazo.xps look up view, drawable, string and layout resources through the hand-kept holder classes ViewIds, DrawableIds, StringIds and LayoutIds rather than the generated R class. Those holders are a second copy of identifiers the build already produces, so they can drift from the real resources and must be edited every time a resource is added. All resource lookups in ChannelHeaderBar and the other bars and activities should go straight to the generated R identifiers, with behaviour otherwise unchanged.

ChannelHeaderBar currently imports DrawableIds, StringIds and ViewIds from com.lorrazo.xps. In its body setup it uses ViewIds.icon, title, desc, count and channelImage to find the icon, title, description and count views. It sets DrawableIds.channelImage on the channel image. It walks the container's children from the last to the first and gives every ImageView DrawableIds.channelChildImage. Later it formats StringIds.statusesCount with the child count for the date view. The same indirection appears in NavigationBar, FocusBanner and WeatherActivity, and WeatherActivity also pulls in LayoutIds. The holders only repeat what the Android build already generates, so the simplest fix is to import com.lorrazo.xps.R and use R.id, R.drawable, R.string and R.layout directly.

I'm keeping every name identical: ViewIds.icon becomes R.id.icon, DrawableIds.channelImage becomes R.drawable.channelImage, and so on. That only compiles if each name exists as a real resource with exactly that spelling. Mixed-case drawable names like channelImage and channelChildImage need checking, because Android resource file names normally have to be lowercase. If a holder constant was mapped to a differently named resource, or computed at runtime for skinning, swapping it by name would quietly change which resource loads. I'll compare each holder's values before I delete anything. The control flow, null checks and the child loop stay exactly as they are.

Other users of the holder classes need the same conversion, and only after that can the holders themselves go. Compilation is the main check. A quick UI smoke test should then confirm the channel header shows the right icons and a correctly formatted statusesCount string.